The bus line screen misbehaves when the selected line changes or the screen closes while work is still pending. A socket position message that arrives with no current line selected crashes the presenter. A trip-info response that comes back after the user switches lines gets filed under the new line instead of the line it was requested for. Delayed work queued on the presenter's handler can still run after the screen is destroyed. Each result should land under the correct line, and nothing should run once the screen is gone.

In the socket callback, positions are parsed and then stored at once in lastBusLocationMap under getLastBusLocationKey(validLineInfo). Right after that, validLineInfo.lineType is read. The comment there assumes validLineInfo is always set, but a message can arrive before a line is chosen or after it is cleared. When validLineInfo is null, the dereference fails. I'll return early in that case and drop the message, since there is no line to file it under and nothing on the current screen to update.

The trip request has the opposite problem. Its listener reads validLineInfo when the response arrives, not when the request is sent, so a line switch in between stores the trip info under the wrong key in lastLineBusInfoMap. I'll capture the current line in a final local, requestLineInfo, before calling getLineTrip and use that as the key. I'm only changing where the data is stored. The carStatus-driven camera and route handling that follows is left as it is, and I'll look later at whether that part should also skip stale responses.

onDestroy closes socketClient, but messages or runnables posted to handler can still fire afterwards. That probably includes the polling that isLooperGetBusLocation drives, which could touch a dead view or socket. Calling removeCallbacksAndMessages(null) before closing clears everything pending.

Tests should cover these cases. A socket message with validLineInfo null should neither throw nor write to the map. A trip response that arrives after switching lines should be stored under the original line's key. After onDestroy, no queued handler work should run.